Tapping Download on a title's details screen starts the download straight away, in one fixed quality. Users on limited data or storage have no way to pick a smaller file. They should be asked to choose among the three qualities, each shown with its file size. They should also be able to tick "Remember my choice" so later downloads use that quality without asking again, and the Settings screen should show that a choice is remembered. The download tests must drive this choice, and they must prove that a remembered low quality really produces the smaller file.

Right now the test helper `downloadFromDetails` opens the details screen and performs a click on `downloadLayout`. It then starts the download service and waits for `finished(contentId)`. That works only because `onDownloadClicked` goes straight to the download. Once that method first checks `PreferenceHandler.getDownloadQualityPref` and, with no saved value, shows a popup, the helper would sit waiting for a download that never starts. Every test that goes through it would fail.

I'll give the helper two more arguments: the row index to tap and whether Remember my choice should be checked. It opens the popup only when the saved preference is -1, because with a remembered quality the fragment downloads without asking. Keeping that check inside the helper lets the same helper serve both the first and the later download in one test. In the popup it grabs `ShadowDialog.getLatestDialog()`, sets the `remember_choice` checkbox, and waits for `quality_list` to lay out three children. The rows probably appear only after the looper runs, so reading them at once could race. It then clicks the tapped row's `parent` view.

Existing callers pass index 0 with remember off. The first playback test already checks the file against `MEDIA`, the 360 sample, so index 0 has to map to that file for it to keep passing. Leaving remember off also keeps the preference clear between tests, so they stay independent.

The new test has to prove the whole feature, not just that a dialog appears. It picks index 2 with remember on and checks several things:
- the popup is no longer showing after the tap;
- the third row's `size` text equals `Formatter.formatShortFileSize` of the 180 sample's length, which is how the fragment formats sizes;
- the downloaded file has the 180 sample's length, rounded up to 4096 bytes the same way the first test rounds it;
- the saved preference is 2;
- after adding `SettingsFragment`, its `downloadQualityPref` is checked.

Then it downloads an episode with no popup interaction. `assertSame` on the latest dialog confirms that no new dialog appeared, and the episode's file again has the low-quality size.

Edge cases sit mostly in the fragment. If the playback URL list is null or empty, it downloads with the saved value without asking. Sizes use `Math.min(position, urls.size() - 1)`, so a title with fewer than three URLs still fills three rows. These paths aren't hit here. They rely on the sample backend listing three playback URLs with sizes for m3 and e1, which I still need to confirm in the fixture data.

Outside this file, the fragment needs the `download_quality_popup` layout with `title`, `remember_choice`, `quality_list`, and row views `parent` and `size`. It also needs `SelectQualityAdapter`, the two new text getters, and `SettingsFragment` exposing `downloadQualityPref` with a `TAG`. The backend's sample media folder also has to contain `video_180.mp4`. The new test needs imports for `CheckBox`, `TextView`, `RecyclerView`, `Formatter`, `SettingsFragment` and `assertSame`.